The Filters screen no longer builds against the rest of the app. Its image-saving collaborator, effect types, filter controller and effects adapter are referenced from old locations. The listeners already expect the activity's presenter accessor to return an `ImageSaver`. The effects list also names a berry entry that does not match the effect type set. Filter creation goes through an unreadable helper.

The screen should compile and behave as before:
- picking an adjustment or curve effect previews it;
- tapping Done either shows the ad and saves when it closes, or saves directly;
- leaving the screen releases the saver.

Today `FiltersActivity` implements `FiltersPresenter.FiltersView` and keeps a `FiltersPresenter` in its `filtersPresenter` field. It imports `EffectType`, `FilterController` and `EffectsAdapter` from `app.photo.lips` packages and builds each GPUImage filter through `O.a(activity, effectType)` from an unclear `b.y` package. The neighbouring code has already moved on. `SaveAdListener` and `FiltersClickListener` work with `app.filters.ui.ImageSaver`, and `SaveAdListener` passes what `getPresenter` returns straight into `saveImage`. `EffectClickListener` implements `app.effects.adapter.EffectsAdapter.OnEffectClickListener`. The effect enum now lives in `app.utils`. So the activity is the piece out of step, and I align it rather than adding shims back to the old names.

The presenter swap is mostly mechanical. The activity implements `ImageSaver.ImageSaveView`, and the field plus every local copy in `onOptionsItemSelected`, `onDestroy` and `getPresenter` become `ImageSaver`. I keep the field name `filtersPresenter` and the "mFiltersPresenter" messages so the static accessors and listeners don't churn. In `onDestroy`, the old code reached through `saveHelper.release()`. The saver exposes `release()` directly, so I call that. The cancel path for a running save task keeps its guard: it only cancels when the task is non-null and not already cancelled.

For filter creation I want a small readable factory in `app.utils` rather than keeping `O.a`. The four adjustments (`BRIGHTNESS`, `CONTRAST`, `SATURATION`, `VIGNETTE`) each get a fresh GPUImage filter. Every `ACV_` type gets a tone-curve filter loaded from the asset named after it: the enum name minus its four-character prefix, lowercased, plus ".acv". A missing asset should fail loudly with an `IllegalStateException` naming the type, not show a silent blank filter.

That naming rule is why the `effects` array entry `AV_BERRY` must become `ACV_BERRY`. Beyond not existing in the enum, it would not fit the prefix-stripping rule. The setup path still rebuilds the filter from `effectType` on every call, so `effectType` must be set first, as `EffectClickListener` and the click handlers do.

Smaller cleanups come along. The parameter-null branches in `onOptionsItemSelected`, the snackbar and progress helpers, and the path callback call `Intrinsics.throwParameterIsNullException`. I switch them to `Intrinsics.checkNotNullParameter` with the same argument name. Given a null it still throws before the trailing `throw null`, so behaviour on null input stays a throw. The comment on the Done branch is also wrong. When the interstitial is loaded, the activity only shows it, but `SaveAdListener.onAdClosed` then saves the filtered bitmap. I reword the comment so nobody "fixes" a missing save that isn't missing. Other files in the old packages probably still need a look to be sure nothing else imports them.

Tests should pin down the following:
- The factory returns the right filter class for each adjustment.
- Every entry of `effects` resolves to an existing curve asset, which would have caught the berry mismatch.
- Tapping Done with no loaded ad and a non-null GPU image calls `saveImage`.
- With a loaded ad, closing the ad triggers the save.
- `onDestroy` cancels an unfinished save task and calls `release()` on the saver.